The data generator builds the dltj resources: the lower-case table, character classes and the .dcr compound rules. It does not build the break rules that language identification needs for its locale "c". LangIDSession and ChunkerAnnotator have no generated dictionary telling them where words, numbers, white space, punctuation and sentence ends fall, so that file has to come from somewhere else. I want the same run, when it is also given the 004_ibm resource folder, to write that break-rule dictionary there. Tab, CR, LF, printable ASCII and Latin-1 should be covered, and an unknown word should come out as a single token.

Today main takes one folder argument and writes everything under it: the lower-case table, the character-class dictionary, and the three .dcr rule files (default, de, ar). The break-rule dictionary for locale "c" lives in a different module's resources, so one directory argument is not enough. I'll accept an optional second argument, write data/dltb_c.dic under it, and only when it is given. That way existing one-argument runs behave as before. The class Javadoc and its usage line need to mention the extra folder.

The character-class builder already shows how to do this. It creates a Dictionary, registers GlossTypes.TYPE_TOKEN_CLASS, sorts characters with isWordChar, Character.isDigit and the whitespace checks, and uses loop() to build a single state that loops on a set and is final with a gloss. I'll reuse that pattern and not write a new automaton builder. The difference is in the glosses. Each is a TokenClassGloss whose flag value LangID reads. Letters get 256, meaning a word to look up. Because the state loops, a whole run of letters, including an unknown word, is one token rather than one per character. Digits get 128, an unknown token. White space gets 1, a break. Period, exclamation mark and question mark get 64|32, punctuation plus a strong sentence break. Every other character gets 64. Punctuation is added one character per word with addWord, so consecutive marks stay separate tokens.

The range needs care. I iterate a char from '\t' up to 0xff. The loop ends because the char reaches 0x100 after 0xff, and the bound compares against int 0xff. I skip control characters below 0x20 other than tab, LF and CR, and skip 0x7f through 0x9f. That covers DEL and the C1 controls. Everything else is sorted. U+00A0 is not Character.isWhitespace, but it is isSpaceChar, so checking both puts it with the spaces. Latin-1 letters like é go through isWordChar, matching the character classes. Characters such as ª or µ depend on what isWordChar says. If it rejects a character that isDigit also rejects, that character falls into punctuation with 64, which is acceptable.

The order of classification matters. Word characters are checked before digits, so if isWordChar ever accepts digits they would join the letter loop. I'll probably check isWordChar's definition so the number class isn't silently empty. The printed summary (letters, digits, spaces) will show that anyway.

For a test, I'd load the generated dltb_c.dic and tokenize through the c-locale path. The checks: "hello world." should give a word, a break, a word, and a sentence-ending punctuation mark. An unknown word like "zzqx" should be exactly one token with flag 256. "123" should be one token with 128. A tab, LF or NBSP should produce a break. "," should carry 64 without 32. Running main with one argument should not create the file.